In the statistics performance list, a deal's area is shown to one decimal place, but values that sit exactly on a half, such as 80.35 ㎡, can round down because the float lies just below the half. They should round half up, so 80.35 shows as 80.4.

The deal area reaches the screen as a string like "80.35". Formatting it to one decimal through a float, or through a format call that uses the binary value, gives a number just under 80.35, so the result can come out as 80.3 when a person expects 80.4. Where the performance row sets data_role4_chengjiao1 still needs a look. The likely fix is to round the decimal text itself half-up (for example with BigDecimal from the string) rather than patching the float with an epsilon. An epsilon would be fragile and would shift other values.

Since no production code changes with this, the test has to pin the behaviour end to end. I set deal 601's area to "80.35" in the backend store and open statistics. Then I go to the third tab, open the performance item and pick 全部 in the popup. The row for 湖畔花园 must read "面积：80.4(㎡)". Checking the building name first confirms the test is reading the right row.